The restore test for the chat history never checks what happens to the "[Restored …]" banner after only one restored message is deleted. The banner should stay in place while any restored line is left, and go away only once all of them are deleted. The test should pin that down.

Today the test restores "<Alex> hello" and "<Steve> see you" behind the newer "<Steve> welcome back". It checks that the banner sits between the restored lines and the new one, and that the four rows are one line height apart. Then it deletes alex-1 and steve-1 back to back and only checks the end state, where just "<Steve> welcome back" remains. So a banner that vanished after the first deletion would pass just as well as one that stayed. That middle state is exactly where a bug in how deletions interact with the boundary would hide.

I'll delete steve-1 first and then render. With "<Steve> see you" gone, the rows should be "<Alex> hello", the banner, then "<Steve> welcome back". So the banner, which is the earlier texts.get(2), should now be at index 1. Deleting it first also covers the restored message right next to the banner rather than the oldest one. After that I delete alex-1 and keep the existing final assertion that only "<Steve> welcome back" is left, meaning the banner goes with the last restored line. I'll also trim the comment about the rows moving up, since the spacing assertion already says it.